Several screens pass the project's own unit-like singleton, bq4.a, as the effect key and as the return value of composable lambdas. It is opaque and does not match what Kotlin/Compose code expects. Use the standard Kotlin unit value everywhere instead, so the code reads clearly and interoperates directly.

Right now ConversationComposablesKt builds a ConversationLoadEffect, remembers it through composer.g0, and hands it to tf5.d with bq4.a as the key. Many other classes also use bq4.a as the value a lambda body returns, or hold it in a local called unit or instance. That name says nothing, and it is a separate object from kotlin.Unit, so anything comparing against or expecting Unit would see a different object. I am swapping every use for Unit.INSTANCE and importing kotlin.Unit in each file. I am not wrapping it in a local helper, because that would just be another opaque name.

The load effect's key stays fixed, so the effect should still launch once per composition entry. I still need to check that nothing compares keys by identity against bq4.a, and that the comment in RequestComposables naming the fixed key gets updated. Whether bq4 can be deleted outright depends on its remaining users, which still needs a look. A test should confirm that the load effect runs exactly once and that the lambdas return Unit.INSTANCE.